When a user taps to send a chat message, the app checks the daily message limit and opens the limit sheet if none are left. The limit label on the main screen is not refreshed at that moment, so it can show a stale count that disagrees with what the check just decided. The send action should refresh the screen's limit display with the current stored limit, so the label and the limit sheet always agree.

Right now action 0 in ChatClickListener casts the target to MessageFragment and fetches a DailyLimitStore from the global Koin container with KoinJavaComponent.get. It reads getDailyLimit(), and if the value is non-null and at most zero it builds a LimitBottomSheetFragment. The sheet's remaining_time is the stored "daily_limit_time" plus one day minus now. Nothing here touches the activity's SettingsViewModel, whose limitLiveData drives the visible limit label, so the label only changes whenever something else updates it. I could keep the Koin lookup and additionally push the value into the view model, but then two references to the limit store exist side by side. Instead I take the activity-scoped SettingsViewModel via fragment.requireActivity().getViewModel() and use its preferencesHelper as the store. That keeps one source for both the label and the check, and it drops the DailyLimitStore and KoinJavaComponent imports.

I write getDailyLimit() into limitLiveData.value first, then read the limit back from that value, so the decision uses exactly what the label shows. Assigning value needs the main thread. A click handler probably runs there, but that is worth confirming. requireActivity() throws if the fragment is detached, which matches the cast already throwing for a wrong target. A null limit still means unlimited, and the countdown still reads prefs. A test should send a message and assert that the limit label matches the stored limit afterwards. It should also check that a zero limit still opens the sheet and a null limit does not.